The disk screen's view model calls API client methods whose names say the opposite of what they do. Creating a folder goes through "queryUserDir", deleting goes through "queryByIds", and renaming goes through "queryFileInfo". The calls hit the right endpoints, but the names mislead anyone reading or extending the code. These call sites should read as create, delete and rename.

In DiskViewModel, addUserDir calls queryUserDir, which posts to api/dir/add. deleteDirs calls queryByIds, which posts to api/dir/delete. updateUserDirName calls queryFileInfo, which posts to api/dir/rename. So the behaviour is correct and only the names are wrong. The API layer is being renamed to match what each endpoint does. queryUserDir collapses into the existing addUserDir(parentId, name). The old addUserDir taking a DirRequest becomes updateUserPhoto, which removes the ambiguous overload. queryByIds becomes deleteDirs, and queryFileInfo becomes renameDiskDir. This view model has to follow those names, since the old ones go away. In deleteDirs I also rename the local queryByIds variable to ret, to match the other methods.

I keep renameDiskDir separate from renameUserDir even though both hit api/dir/rename. Merging them is a separate decision, and HomeViewModel uses the other one. I still need to check other call sites of the old names across the project. Behaviour should not change: same endpoints, same fields, same success handling and refreshCurrentDir calls. A test should assert that each view model method sends the expected path and form fields.